The compatibility check in WitherProofEnchantment builds a one-element list on every call just to exclude a single vanilla enchantment, and it needs a java.util.List import for that. I want the same exclusion written as a plain check, so the intent is clearer and the allocation goes away.

Right now m_5975_ returns true only if super.m_5975_(enchantment) passes and the argument is not in List.of(Enchantments.f_44968_). Because the list has exactly one element, that is a roundabout way of saying "not this one enchantment." It also allocates a new list each time the check runs, and the java.util.List import exists only for this line. The logic is fine. Only the form is heavier than it needs to be.

Enchantments are registered singletons, so comparing by reference with != is the natural test. It matches what contains() effectively does here, since Enchantment probably doesn't override equals, though I should confirm that. I'll keep the && with the super call so the parent's rules still apply. I'll drop the List import and reword the comment, because "listed" no longer makes sense. A test should check that the enchantment rejects f_44968_, and that it accepts whatever the parent accepts.